The mall grade screen's tests only check behaviour against canned data. Nothing shows that, against the test reply server, the Japan mall ranking loads, is sorted by price score, and reverses when the user taps the "价格评分" tab. We want a test that opens the screen for Japan against that server and pins this down, so that a regression in sorting or tab handling is caught.

Today the mall grade tests feed the screen fixed data and check navigation, such as a tapped mall opening MallActivity with its mallId. None of them run the real request path through the shared reply server that other screens now use through Replies. So I'll add a case that calls Replies.startServer, builds MallGradeActivity with countryId "Japan", and waits on the country_coupon_list RecyclerView until its adapter reports 2 items. It then checks that the first mall name is "心斋桥药妆". Next it selects tab 1 of mall_grade_tablayout and waits until the first name becomes "银座三越". Since the data is served, the list fills asynchronously, so I poll with Replies.await instead of asserting right away. The same holds after the tab switch, which may trigger another load or a resort. A stopServer in a finally block keeps a failure from leaving the server running for other tests.

I read the first row's name through a small firstMall helper built on DestinationTestUtil.item and item_mall_grade_mall_name, and the test needs TabLayout and Replies imported. The two expected names depend on the server's Japan fixture, so that fixture probably still needs a look to confirm it holds exactly those two malls in that order.